Several tests reach into a model view's private fields by name ("oeModelViewer", then "nativeViewer") and extract the Robolectric shadow of the native viewer themselves. The same fragile reflection chain is copied in many places. Tests should get the shadow viewer for a view in one shared way.

Right now the Cardboard test's viewer(Activity) finds the cardboard_view and walks ReflectionHelpers.getField twice, first to "oeModelViewer" and then to "nativeViewer". It then calls Shadow.extract, and returns null if the native viewer is not created yet. The Settings test carries the same chain with the same null guard. The ModelView and SceneJobs tests extract with no guard at all. If either field is renamed, every copy breaks, and they already treat a missing viewer in different ways.

I'll put the lookup on ShadowNativeViewer as a static of(view) that does the reflection and returns null when nativeViewer is still null. Callers stay one line, and the test-only knowledge of the private fields sits next to the shadow that needs it. The Shadow import in the Cardboard, Settings and SceneJobs tests, and ReflectionHelpers in ModelViewTest, are probably unused afterwards. Tests should check that of() returns null before the viewer exists and the right shadow after it does.